In the WhatsApp Business status list, the loading spinners can keep spinning forever. If listing the statuses fails, for example while the folder picker is still open, the progress bar stays visible. Pull-to-refresh also keeps spinning when reloading fails. Both spinners should stop, so the screen doesn't look stuck.

In WaBusinessStatusFragment, the listing branch wraps its work in a try. The catch only prints the stack trace, so when anything throws, progressBar is never hidden. refreshStatuses has the same gap. It clears the adapter's items and calls loadStatusFiles, and setRefreshing(false) is reached only if nothing threw. The catch is empty. Its own doc comment admits that a still-null adapter leaves the swipe spinner running. The likely trigger is opening the list before any tree is granted, while the picker is up.

The smallest fix is to stop the spinners inside each catch. I'll hide progressBar in the listing catch and call swipeRefresh.setRefreshing(false) in the refresh catch, then update the comment to say the catch now stops the spinner. Moving the stop into a finally would also work. But the success path already calls setRefreshing(false) itself, and the sibling WhatsAppStatusFragment gets the same catch-based fix, so I'll match that for consistency. A test should open the list with the Business package installed but nothing granted, then assert progressBar is GONE. It should then pull to refresh and assert swipeRefresh is no longer refreshing.